Case 27 of the serializer and initial-value provider is supposed to hand back the "gameCenter" lookup key. Today it returns a parameters holder instead of a named qualifier. The game center definitions therefore can't be keyed by that name, and lookups under the "gameCenter" name don't match. It should return a proper named qualifier.

In FactoryProvider6 the switch on id returns serializers and initial values. For id 27 it currently calls ObjectsUtil.parametersOf("gameCenter"), which wraps the string as injection parameters. That is not a qualifier. Anything that uses this value to name a Koin definition or to resolve one under the name "gameCenter" is probably working with the wrong kind of object. The same mix-up appears in other places that want a qualifier, such as the "CatalogAnalytics" lookup and the "BasketViewModel" logger. So the fix should be the same everywhere: use Koin's QualifierKt.named with the same string, and import org.koin.core.qualifier.QualifierKt here.

I'm not wrapping the string in some local holder type, because Koin compares qualifiers by the value that named produces. The string "gameCenter" stays exactly as it is. Every other case in this switch stays the same. I still need to check what uses id 27 and confirm it treats the result as a qualifier. A test should resolve the game center dependency using the qualifier from case 27 and check that it finds the definition registered under named("gameCenter").